The VPN app never supplies its GCM sender ID to the shared settings. As a result, push registration has no sender to register against, unless something else sets the value first, as the GCM register service test currently does. The app should configure this itself at startup so push registration works in real use.

In the Application's onCreate, I initialise SecureDB and then build the Dagger graph. Nothing passes the GCM sender ID into the common Settings. The GCMRegisterService test only works because it calls Settings.setGcmSenderId with a fake value before running the service, so it hides the gap. I want the sender ID to come from the app's own resources, R.string.gcm_sender_id, and to be set in onCreate. It has to come right after SecureDB.init, since Settings probably persists through it, and before the Dagger injection and any service that could start registration.

Once the app provides the value, the test should rely on the value that application startup sets. I'm dropping the hardcoded "1234567890" call there. Under Robolectric the Application's onCreate should run and supply the real resource. The test should still prove that a token is stored and sent to the server for "dev-9". That also shows the sender ID is present without the test setting it.